When several m3u playlists are loaded, only one XMLTV guide is used. Each playlist header that names a guide overwrites the previous one, so channels from the earlier lists get no programme data. Every loaded source's guide should be kept and imported, so that all channels can show their programmes.

Right now, when ChannelListHost parses an #EXTM3U header it takes the first entry of x-tvg-url (or url-tvg) and assigns it straight to epgUrl. Loading a second playlist with its own guide replaces the first one. The player only imports the single address it gets from AppSettings.epgUrl(), so guides from earlier sources are lost. I want to keep epgUrl as a String, comma-separated like the header format, and append each new first guide to it instead of replacing it. A list type would be another option, but a string fits the existing "" sentinel and the settings accessor. An empty or missing header guide must leave epgUrl unchanged, and no leading comma is added when epgUrl is empty. localEpgUrl still mirrors epgUrl for local files.

The consumer in LivePlayActivity has to split on commas and import each guide once, keyed in epgMap. Any guide that failed marks the load as failed so it is retried. Duplicate guides from two lists would be appended twice. The import only runs each address once, but the string grows, so that probably deserves a look. A test should load two headers and check that epgUrl joins both, and that a header without a guide changes nothing.